In TaskDispatcher2, the handler that remaps track overrides onto a session player still treats `trackParameters.overrides` as the old `collect.OverrideMap` type with its `valueList().cursor()` accessors. The overrides field is now a Guava `ImmutableMap`, so this code no longer compiles against it. The handler should iterate the overrides through the standard map API and keep its remapping behaviour exactly as it is.

Right now the callback takes `trackParameters.overrides` as a `collect.OverrideMap`. It checks `isEmpty()` and then walks `valueList().cursor()` to rebuild each `TrackOverride` against the group with the same id when the types match. The overrides field on `common.TrackParameters` has probably moved to Guava's `ImmutableMap`, so the declared type and the custom accessors no longer match. The cleanest fix is to declare the local as `ImmutableMap` and iterate `values().iterator()`. That needs the Guava import. I could add an adapter around the old type, but that would keep a dead abstraction alive for no gain.

`isEmpty()` exists on both types, so the early pass-through when there are no overrides is unchanged. The loop body, the cast to `common.TrackOverride` and the type-match check all stay as they are. I still need to check that other uses of `OverrideMap` across the project are migrated the same way. A test should confirm three things: empty overrides pass through untouched, matching groups get rebuilt, and overrides whose types don't match are kept as they are.